Tapping the date on the task detail screen should open the schedule picker for the task being viewed. The click handler still reads the presenter's uuid directly as a field, which the presenter probably no longer exposes that way, so it needs to read the task's id.

Right now the date-click reference casts its receiver to TaskDetailPresenter, builds a TaskSchedulePickerScreen with mode 2 and the presenter's taskUuid field, then appends it to the navigator's back stack before recording a Push. The presenter now carries the task's id behind an accessor, taskId read through getTaskId(). The screen's task id is the task's uuid, so passing it keeps the picker acting on the same task. The attachment upload continuation gets the same switch.

I call getTaskId() here rather than going through a taskUuid alias. An alias like that probably suits the Kotlin callers, but this Java-style reference reads the presenter's members directly. Nothing else in the handler changes: the first argument stays 2, and the entry is still added before the Push is recorded. A test should check that a date click from task detail pushes a picker whose uuid equals the presenter's task id.